The upload list adapter refers to several things by short, unclear names: the map of imported songs, the call that closes a swiped row, and the DAO call that saves a song. This makes the adapter hard to read and inconsistent with the rest of the project, which is moving to the real library and project names. I want it to use those names while the delete, move-to-top and import rows behave exactly as they do now.

Today `importedSongs` is a `c.e.a<String, SongInfo>`, which is used as a map from songId to imported record. `setData` replaces it wholesale and deleting a row removes its entry. Both swipe actions collapse the row with `((SwipeRevealLayout) itemView).B(true)`. The top action stamps `createTime` and persists it with `opusDao().save(info)`. None of these names says what it does. The neighbouring adapter and the download hub are being switched to `androidx.collection.ArrayMap`, `close(true)` and `opusDao().insert(...)`, so this adapter should match them rather than keep its own vocabulary.

I will import `ArrayMap` and declare the field with it. It is a map with the same key and value types, so the existing put, remove and replace code should not change. The swipe actions will call `close(true)`, keeping the animate flag. The top action will persist through `insert`. There is one catch here. The record already exists, so the change only holds if the DAO's insert replaces on conflict. I still need to check how that DAO method is declared, because a plain insert would throw or duplicate the row. A test should pin two things. First, moving a row to the top updates its `createTime` in place, leaves one record and moves the row to position 0. Second, deleting a row closes the swipe, removes the database record and drops its songId from `importedSongs`.